A test in TaskJobsTest that taps the file-upload entry in the bottom sheet behaves differently depending on which tests ran before it in the same process. It should depend only on the storage folders it sets up itself, so that it passes the same way whether it runs alone or in the full suite.

The test points Robolectric's external storage root at the parent of the DCIM public directory. Then it finds the child of `ll_bottom_sheet` whose id is `ipac_file_upload` and clicks it. That upload path probably builds a content URI through androidx's FileProvider. FileProvider caches its path strategies, including the resolved roots, in a static map, `sCache`, keyed by authority. The map lives for the whole process. An earlier test with different folders leaves stale roots behind, and this test's files then don't fall under any cached root. Robolectric creates fresh directories per test, so each test needs its own roots.

There is no public way to reset that cache. So I clear `sCache` by reflection right after setting the storage directory and before the click. That way the roots are recomputed from this test's folders. StartJobsTest gets the same clearing before and after each test. For this file, clearing at the point of use is enough. A regression check is to run this test after another test that uses a different storage root and make sure the upload still resolves its file.